The request model classes in app.request.model, such as PersonallyIdentifiableInformation, still rely on an in-house serialization annotation and runtime helper (serialization.Key, runtime.Intrinsics). The project is moving request payload serialization onto Gson and the Kotlin standard runtime, so these models have to carry annotations that Gson understands. Until they do, Gson will not map fields like appSetId to "pvid" and will emit the wrong keys. Every field must keep exactly the wire name it has today, so the ad request stays byte-compatible on the server side.

Right now PersonallyIdentifiableInformation marks each public field with @Key from serialization.Key, mapping Java names to compact wire names: appSetId to "pvid", appSetIdScope to "pvid_s", adId to "rdid", isLimitedAdTracking to "is_lat", the paidv1/paidv2 fields to their "_android" keys, and so on. It also imports runtime.Intrinsics, probably for null checks further down the class. Gson ignores @Key, so once serialization goes through Gson these fields would come out under their Java names.

The fix is mechanical. I swap each @Key for com.google.gson.annotations.SerializedName with the same string, and point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I am doing the same in the sibling models (QualitySignals, SdkEnvironment, VideoOptionsSignal, AdRequestParams), so the whole package moves together and nothing keeps a dependency on the old annotation. I could write a custom Gson naming strategy that reads @Key, but that would keep two annotation systems alive. SerializedName is what Gson already understands.

Watch the names: the seconds field is "paidv1_creation_time_android_seconds", distinct from the milliseconds key. Both are set independently. Nullability behavior matters too. Boxed fields like appSetIdScope stay null so that unset differs from zero. By default Gson leaves null fields out, so I need to check how the Gson instance is configured (serializeNulls or not) against what the old serializer did. The remaining Intrinsics calls in the unseen part of the class still need a look to confirm they exist under the Kotlin runtime class. A test should serialize a populated instance and an empty instance and assert the exact key set, especially "pvid_s", "is_afai_lat" and both paidv1 time keys.